The entry model behind the add/edit note screen exposes its data through generic questionnaire-style accessors that do not describe what they hold. The "hint" is the start timestamp, the "title" is the end timestamp, the "default value" is the event name, the "unit" is the note, the "related item" is the doctor or facility, the "category" is the event type and the "condition" is the entry's state. Anyone reading the editor or list code has to decode this mapping before touching date handling or validation. The accessors should carry names that say what each field means, with no change in behaviour.

The editor reads and writes everything through `currentEntry`, a `Question`. The names it uses do not describe the data. `saveNote` and `validateInput` reject an empty `getDefaultValue()`, which is really the event name. They then reject an empty `getHint()` or `getTitle()`, and finally reject a hint greater than the title. That only makes sense once you know those two fields hold start and end times as millisecond strings. The Javadoc on `saveNote` has to spell this out ("hint and title hold the start and end").

The same mapping repeats elsewhere. `showDateTimePicker` writes the start into `setHint` and then copies it into `setTitle`. The facility dialog stores a `Patient` through `setRelatedItem`. The note dialog uses `getUnit`. The switch in the button setup branches on `getCondition().getId()`. The cause is a model whose names fit a generic form rather than a diary event, and every caller pays for it.

I could add descriptive wrapper methods and leave the old ones in place, but then both vocabularies live side by side and the confusion stays. I could instead document each call site, but that is what the existing comments already try to do. Renaming the fields and accessors on `Question` itself removes the need for the translation.

The mapping is `hint`→`startTime`, `title`→`endTime`, `defaultValue`→`name`, `unit`→`note`, `relatedItem`→`doctor`, `category`→`eventType` and `condition`→`state`. The remaining fields are `answerType`→`result`, `position`→`showTime`, `placeholder`→`creationDate` and `notes`→`userNumber`. I am keeping the constructor's parameter order and the no-argument defaults as they are, so positional callers keep working. Only the parameter names move. The `userNumber` setter still handles that one field in the constructor, as `setNotes` did.

This must be a pure rename with identical behaviour. In this activity that means the following:
- The switch keeps branching on state ids 1 to 4 and passes `getEventType()` to `updateButtonLabels`.
- State 4 still hides the date rows in both `buildRowValues` and `buildRowLabels`, so labels and values still line up.
- The `insertEvent` and `updateEvent` arguments stay in the same order, now read from `getStartTime`, `getEndTime`, `getName`, `getNote` and `getDoctor`.
- New entries still get state 1, a start of now and an end one hour later.
- The rename check in `showNameDialog` still allows a null event type or id 4.

Catalog lookups such as `CatalogStore.findCondition` keep their names. They belong to the catalog, not to `Question`, so I leave them alone even though the setter they feed becomes `setState`. I am also updating the comments that describe "hint and title" so they speak of start and end time.

Every other user of `Question` has to follow the rename:
- `EventListAdapter` uses the event type for the icon index, the name for the row text, start and end for the time range, and the state for hiding the time range or marking overdue rows red.
- The Robolectric test helpers and assertions need the new accessor names.
- The repository that builds `Question` objects probably needs the same treatment, along with any other activity or adapter that reads these accessors. A project-wide search for the old getter and setter names should show whether anything was missed.

The tests should show that nothing observable moved. The existing scenarios are the right guard:
- The mammography entry's formatted start time still equals the expected birth-date-derived date at 09:00, and its state is still 1.
- A custom "Ortopedie" entry still has state 2 and event type 4, and its first button still reads "complete".
- After re-planning, the planned entry keeps the original start time.
- The overdue lookup by name still finds "Kontrola".

If these pass after only renaming calls, the change is behaviour-preserving.